The HTTP POST handling is written out twice. The private post method in CustomHttpClient and the multipart upload in HttpPostUtil each open their own connection. Each sets its own connect and read timeouts, POST method and content type, and each has its own code for checking the status and reading a 200 body. The two copies can drift apart, and today each class keeps its own timeout constants. I want one place that defines how a POST connection is set up and how its answer is read, so both callers behave the same way. A non-200 answer should still become the HTTP-type BaseException.

Today CustomHttpClient.post builds an HttpURLConnection from the URL. It sets CONNECT_TIMEOUT, READ_TIMEOUT, POST, doOutput and Content-Type, then writes a fixed-length body. It reads the response code and throws BaseException.http on anything but HTTP_OK. Otherwise it drains the input stream through a 4096-byte buffer and decodes it with CHARSET. HttpPostUtil.upload does almost exactly the same with its own CONNECT_TIMEOUT and READ_TIMEOUT constants. It differs in two ways: it turns off caches and uses chunked streaming, and it reuses the buffer from the file copy to read the answer. The two copies share nothing.

I could put one all-in-one helper that takes the body, but the two callers write their bodies differently. One uses fixed-length mode and a single byte array. The other uses chunked mode, a DataOutputStream, a boundary and progress reporting. So I split the work at the natural seams. A public static open(url, contentType) returns a configured connection, and a public static answer(conn) checks the status and returns the body. Each caller keeps its own streaming mode and body writing between the two calls. Both helpers throw IOException, and answer also throws BaseException, so each caller's existing catch blocks still map failures as they do now. HttpPostUtil will then drop its timeout constants and the ByteArrayOutputStream and URL imports, and take on CustomHttpClient's values. I should check that those values suit uploads. HttpPostUtil should also still set useCaches false itself.

A test should pin down a few things. A 200 answer comes back decoded with CHARSET. A non-200 status raises the HTTP BaseException with that status. The Content-Type passed to open, including the multipart boundary, reaches the request. Both callers should show the same timeouts.